Our bottom sheet composable in `trek.components` is named in lowercase (`bottomSheetScaffold`), which breaks Compose naming conventions. Its call sites also use a mix of parameter names for the same thing: title, back or close handler, and height cap. Callers should use one PascalCase name and one consistent set of parameter names everywhere, starting with the plan history sheet.

Today `PlanHistorySheet` imports `trek.components.bottomSheetScaffold`. It calls it with `false` as the first positional argument, then `title = getAllPlansHeaderTitle(Babel2)` and `onBackOrClose = onDismiss`. Other call sites pass the same concepts as `title`, `onBack`, `onBackClick`, `onDismissRequest`, `heightFraction` or `expandRatio`. The scaffold is being renamed to `BottomSheetScaffold`, with `headerTitle`, `onDismiss` and `maxHeightFraction` as the parameter names. Any call site left unchanged stops compiling, so every caller has to move over together, including the preview singletons and the password screen, which imported it from `trekui`.

In this file the change is just the import, the call name and the two named arguments. The positional `false` has to stay first because the arguments after it are named. I keep the modifier `fillMaxWidth(0.9f)` and the trailing content lambda as they are. A compile check across the module is the real test. A preview or screenshot of the plan history sheet should confirm that the header title still shows and that dismissing still calls `onDismiss`.